When a user shares a profile, the deep link inside the shared link is malformed: its scheme prefix is doubled, so it does not name the profile host and subscribers may not land on the right profile. The link should name the correct host and end with the user's id, and a test should guard this.

In UserProfilePresenter, the share flow builds deepLink by concatenating a base string with userId, and that base starts with the scheme twice. Uri.parse probably reads the first "https" as the scheme and the second as the host, so the link given to FirebaseDynamicLinks points at the wrong place. The fix is to drop the duplicated prefix so the string has one scheme and the real host, with findUserById and the id after it. Rebuilding the URL with a Uri builder would also work, but correcting the literal is the smallest change and keeps the rest of the builder chain as it is.

For the shared intent, the existing test in UserProfileJobsTest only checks its ACTION_SEND action, which is why the bad link slipped through. I'll parse EXTRA_TEXT as a Uri, read its "link" query parameter, then assert on that link's host and that its path ends with "/" plus maya.id. This relies on the shared text being a long-form dynamic link that carries the link as a parameter in the test setup; I still need to check that. Asserting host and path suffix rather than the whole string keeps the test from breaking if the path prefix changes.